The progress holder shared by export, import and config generation has fields whose names don't match what they store. "startTime" holds the current table index, "step" holds the last table index, "total" counts errors, "rowsDone" holds the operation mode, and "elapsed"/"lastUpdate" hold per-table progress. Its cancel check also compares the status against bare numbers. Anyone reading the progress UI code or the exporters has to reverse-engineer the meaning. I want the progress state and its accessors named for what they hold, and the status checks made readable, with no change in behaviour.

Today the progress object is a plain bag of fields with misleading names. The exporters and the importer call setStartTime with the loop index and setStep with the count minus one, and the pollers then read them back as "processed" and "to process". ErrorHandler increments total once per failed command, and the completion dialog checks total == 0 to decide between the success and error messages. rowsDone is compared with 1 and 2 to pick between export and import wording, so it is really a mode. elapsed and lastUpdate carry the done and total amounts for the current table. Nothing is broken functionally. The problem is that every reader has to keep a mental translation table, which invites mistakes such as treating startTime as a timestamp.

I am renaming the fields and their getters and setters to tableIndex, lastTableIndex, errorCount, mode, tableDone and tableTotal. For the per-table pair I deliberately avoid any name that implies rows. FileExporter feeds row counts into it (countAllRows and the running record count), but Importer feeds the file length and the bytes read. A neutral "done/total" name fits both callers. I considered keeping the old accessors as delegating wrappers, but these are internal classes. Leaving two names for the same value would keep the confusion alive, so every call site moves over at once.

That means touching ProgressWorker, StatusPollerThread, Importer, FileExporter, ErrorHandler and TableConfigBuilder together. Any place I miss will fail to compile, which is useful here because the rename cannot silently half-apply. The constructor defaults keep their values: tableIndex starts at 0, lastTableIndex at 1 and the label at an empty string. The logMessage parameter gets a readable name while still printing the text and setting the label.

In the cancellation check I am replacing the literals 5 and 6 with named states on ExpImpMain. The logic stays the same. The cancelling state switches to the failed state, closes the connection and returns -1. An already failed state returns -1. Otherwise currentIndex advances and the method returns 1. Those named states must keep the numeric values 5 and 6, because other code probably still compares against the raw numbers. TableConfigBuilder's loop, for example, still tests getStatus() == 5. Any setters of the status elsewhere need a look so they stay consistent.

Since this is a pure rename, a test should pin down behaviour rather than names. The constructor defaults should hold. The cancel check should return -1 and move to the failed state when cancelling, return -1 when failed, and otherwise increment currentIndex and return 1. After ErrorHandler logs one error, errorCount should read 1, and the completion message should switch to the error variant whenever errorCount is non-zero.